The screen tests stop too early. The home-screen test builds the home activity directly, not the way the app starts. The gallery test only checks the intent that a tap produces and never opens the screen that intent leads to. So nothing confirms that a gallery opened from the launcher carries the tapped title, or that the detail screen shows the photo that was tapped. Up navigation from a gallery and from a detail screen is untested, and so is what a gallery leaves behind when it is destroyed. I want these flows covered for all three galleries.

The current tests work like this. One builds HomeActivity with Robolectric, checks the three list labels, clicks each row and asserts the class name of the next started activity. The other builds each gallery activity and compares the action bar title with a string resource found by the name "<simple name>_activity_title". It then checks the grid's span count and item count, waits for thumbnails, and clicks the third cell. It only asserts the component and the "index_position" extra of the resulting intent. No test opens the activity at the end of either intent, so the title and photo a user actually sees are never checked. The class comment promises up navigation, and no test exercises it.

For the launcher test I start the app through the existing StartApp.launch() helper, so the test follows the real entry path rather than a hand-built HomeActivity. After each click I take the started intent, build that gallery with it, and assert that its action bar title equals the label the user tapped. A small title(Activity) helper casts to AndromoActivity and reads getSupportActionBar().getTitle(), because I need it for galleries and detail screens alike. Comparing against the tapped label ties the list to the screen it opens. A resource-name lookup would pass even if the two drifted apart.

In the grid test I keep the span and width expectations for the 320x470 screen: four columns of 80 px. I also add an explicit assertion that the recycler has four children. The old loop ran to getChildCount(), so with only three laid-out children it checked just those and still passed. After the click I resolve the detail class from the intent's component name, build it with that same intent, and check two things. Its title must match the gallery's title, and the drawable in R.id.photo must be pixel-identical, via Bitmap.sameAs, to the asset decoded with BitmapFactory. For the asset path I reuse WallpaperShareTest.photoPath(gallery, 2) so the naming scheme of the photo folders is not repeated in two places. Using position 2 and not 0 catches an off-by-one between the grid index and the photo file name.

Up navigation gets its own test. I send android.R.id.home through onOptionsItemSelected with a RoboMenuItem. From a gallery the result must be true, and the next started intent must target HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set, so that going up does not pile a second home screen onto the stack. From a detail screen, opened with "index_position" 0, the handler must return true and the activity must be finishing without starting anything. That is the "back" behaviour, as opposed to relaunching the gallery.

The last test pins down teardown. I drive an ActivityController through setup, pause, stop and destroy, and assert that the recycler's adapter is non-null before and null after. Holding on to the adapter after destroy keeps the activity's views and thumbnails reachable. I still need to check that each gallery's onDestroy detaches the adapter. If it does not, that production code has to change alongside this test.

The Bitmap, View and List imports go, since nothing uses them any more. I add Activity, BitmapFactory and InputStream for the new checks, and I close the asset stream with try-with-resources. Every test except the launcher test loops over the GALLERIES array, so in those a fourth gallery would be covered by adding it there.